The generated view-binding classes for the product-question screens and the promo view find their child views through an unclear helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. Binding code should not depend on an unrelated Compose input class with an opaque name for something as basic as a child-view lookup. These bindings should find child views the standard view-binding way. The existing behaviour stays: a missing required view still ends the checks, and a view of the wrong class still fails on the cast.

Each `bind` method follows the same pattern. It sets `id` to a resource ID, casts the result of `s.a(id, rootView)` to the expected view type, and breaks out of the `missingId` block when that result is null. I can't tell from the name what `s.a` does beyond returning a view or null. The import ties view code in the UI module to `androidx.compose.ui.input.pointer`, which has nothing to do with view lookup. If that class's name or members ever change, every binding breaks, and anyone reading the code can't follow it.

The view-binding library is already imported for `ViewBinding`. It has `ViewBindings.findChildViewById(rootView, id)` for exactly this case: it returns the matching descendant or null. So I swap the import and replace each call with that one. The argument order is the reverse of the old call, view first and then ID, so I have to watch that at every site. I'm not changing the `missingId` control flow or the casts, so the comment about ClassCastException still holds. I'm also not writing an inline `findViewById` loop; that would just duplicate what the library already does. I should confirm that the viewbinding version the module depends on provides `ViewBindings`.

The same pattern appears in many binding classes: this one, QuestionProductItemViewBinding, QuestionEmptyItemViewBinding, QuestionsBlockItemViewBinding, PromoViewBinding and probably others. They all need the same change, and I should search for any remaining imports of the pointer `s` class afterwards. A test should inflate each layout and check that binding succeeds and the fields point to the right views. It should also bind against a root that lacks one of the IDs and check that the missing-view path is taken for the first absent ID.